On the profile screen, tapping the avatar and choosing either option in the dialog does nothing, even when the camera and storage permissions are already granted. No picker opens and no message appears, so users cannot change their profile picture. Both options should open the picture picker once the needed permissions are in place, and the picked image should upload as the new avatar.

Both avatar branches in ProfileActivity call PermissionUtils.permission with the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA", and open PictureSelector only from onGranted. The second branch uses request code 188, which onActivityResult checks. A denial is dropped without feedback. PermissionUtils probably expects its own group names, the ones in the library's PermissionConstants, and does not recognise these framework-style strings. If so, the groups never expand to real permissions, onGranted never fires, and the click does nothing. I could list the manifest permissions directly, since the second branch already builds mPermissionList from Manifest.permission.READ_EXTERNAL_STORAGE. But the library constants keep the group-based call as it is and fix both sites the same way, so I'll use PermissionConstants.STORAGE and PermissionConstants.CAMERA and leave the silent denial as it is.

A test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then open the profile from the mine screen and tap btn_avatar. It should tap the "相册" entry in the dialog and check that a picture activity was started. After answering that activity with a small PNG, the user's stored userpic should point at an uploaded file. The test helper needs to find the picker among the started activities and tap text inside a dialog.